The operator daily report presenter's public names do not match the other report presenters: its ID fields, its load method and its detach method are all spelled differently. Screens that use it should call it the same way they call the gift detail presenter, which is easier to maintain.

Right now OperatorDailyReportPresenter exposes eTypeId and kTypeId as public fields and copies them into the ETypeID and KTypeID of OperatorDailyReportIn in buildInput. It offers loadOperatorDailyReport to start a request and detachView to clear the view. GiftDetailPresenter is detached with detach(), so this presenter sticks out. I am renaming the two fields to eTypeID and kTypeID so they match the request properties, the loader to loadData, and the detach method to detach. The Javadoc that still mentions detachView gets the new name too. I am leaving bTypeId and every behaviour alone: the single-day BeginDate/EndDate chain, the page, and the rule that a detached view gets no result.

These are public members, so every caller that sets eTypeId or kTypeId, or calls the old methods, stops compiling. I still need to search the fragments that use this presenter and update each one. A test should check that buildInput maps eTypeID, kTypeID, bTypeId, page and the date unchanged, and that nothing reaches the view after detach().